The handler that serves the status, traffic and log event channels cannot be registered as an event channel's stream handler, because it does not take part in that contract. It also depends on local launcher and list helpers, and on a log-backlog field of the VPN service, all of which are being retired or renamed. As it stands, listeners cannot attach. The handler should plug directly into the event channels and keep its behaviour. Attaching a status listener should still start the startup coordinator, and attaching a log listener should still replay the buffered log lines on the main thread.

Today `EventStreamHandler` is a plain class, and `onListen` switches on `kind`. For kind 0 it stores the sink in `service.statusSink` and starts a `VpnStartupCoordinator` through `CoroutineLauncher.launch(scope, null, coordinator, 3)`. The trailing `3` is unclear, but it probably means "use the default context and start mode". For log listeners it stores `logSink`. Then, holding the lock on `service.logBacklog`, it copies the backlog with `ListUtils.toList` if it is non-empty and posts a `ResultEvent` of kind 5 to the main looper. The service now exposes the buffer as `logBuffer`, and the event-channel wiring needs the handler to implement `StreamHandler`.

I'll declare `implements StreamHandler` and call kotlinx's `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call no longer relies on a magic mask. The copy becomes `CollectionsKt.toList`. It stays inside the `synchronized` block, so writers cannot change the buffer mid-copy and the posted list is a snapshot. I keep the lock rather than switching to a concurrent collection because the service still uses a plain `ArrayDeque`. `ResultEvent` now lives in the `events` package. Its default branch sends `first` (the list) to the service's `logSink` and skips the send when the sink is null.

A test should check three things. A kind-0 listen sets `statusSink` and launches one coordinator per attach. A log listen with buffered lines delivers exactly one list on the main looper, and later buffer writes do not alter that list. An empty buffer posts nothing.